The QR code test turns off the scanner's beep through reflection, as if the phone were silent, so the scan that actually plays a sound is never exercised. The test should let the scanner beep as it does on a real device, with nothing disabled.

Today the scan helper in QrCodeTest reaches into scanning.ScanGate by reflection, pulls out its private beepManager and sets isBeepEnabled to false. The comment there says why: Robolectric could not close the sound's file on this JDK because java.io is not opened to it. The workaround makes the test depend on a private field name, and it leaves the beep path untested, unlike what the app does on a phone. Rather than muting the beep, I want Robolectric's media player to be able to play it.

Robolectric's ShadowMediaPlayer needs media info for a data source before it will prepare it. I can give it a provider that reports any sound as lasting 200 ms with no preparation delay, using a MediaInfo of 200 and 0. Then the BeepManager's player can prepare and play normally. I set this in scan before the decode callback is invoked. The comment changes to say the device plays the beep. The test should show that a scan with the beep on still goes through without error, and I'll still need to check whether closing the sound file causes trouble on this JDK.